Parts of the main activity are hard to read because of bare, meaningless names and magic values. The radio-group callback takes its checked tab id in a parameter called `i`. The privacy-tips dialog holds its text in a variable called `str`. The link highlight is cleared with a literal `0`. Rename these to say what they hold and use the named transparent colour in place of the literal. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

In `onCheckedChanged`, the second argument is the id of the checked radio button, and the switch maps it to tabs 0 to 3. The parameter name `i` hides that, so I rename it `checkedId` and switch on it. This is only a parameter rename inside the overriding method. The interface contract does not care about parameter names, so the override still matches `RadioGroup.OnCheckedChangeListener`.

The privacy dialog loads `R.string.privacy_tips` into `str`. It then looks up both key strings with `indexOf` and wraps the text in a `SpannableString`. I rename `str` to `tips` at every use: the two `indexOf` calls and the constructor. The existing comment stays true. If either key is missing from the tips text, `indexOf` returns -1 and `setSpan` rejects the negative start. The rename does not fix that, and it does not make it worse.

`setHighlightColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is that same value, 0, so nothing changes at runtime. The nearby comment still explains why: a tapped link shows no background. This needs `android.graphics.Color` imported, which I must check in this file's imports. Other activities get the same treatment in this cleanup, such as callback parameters renamed to `errorMsg` or `action`. A test only needs to confirm that tab switching and the privacy dialog's clickable, coloured links work as before.